The datagen recipe provider emits only slicing and grating recipes. The TFC-adapted mixing, mortar, spoon, corn, decoration and dough recipes, plus the evaporator salt loot, never reach the generated data. Players therefore miss those recipes in-game. Datagen should produce every one of them.

Right now the provider's build method registers slice and grate recipes, ending with the bread-tag grate into bread crumbs, and then returns. The recipe groups for mixing, mortar, spoon, corn, decorations and dough processing are each defined in their own classes with a static build method that takes the consumer. Nothing calls them, so datagen skips those recipes. I'll call each build from the end of this method with the same consumer. I'm keeping them as separate classes and not inlining them here, because the provider is already long and each group has its own helpers. The salt evaporator recipe needs a loot table id that is shared across files, so I'll put it in a public constant, EVAPORATOR_SALT_LOOT, built with modLoc("evaporator/salt"). That way the loot provider and the recipe use the same location and can't drift apart.

Edge cases: two groups could write the same recipe id. That probably makes datagen fail with a duplicate error, so I still need to check the ids each group generates. The boot tests confirm that the content these recipes point to is registered. A datagen run should produce output from every group, and the salt recipe should resolve to a loot table that really exists under the constant's path.